In the gallery fragment tests, two camera tests repeat the same block word for word. One test taps the camera tile directly, and the other goes through the camera permission grant first. Each then answers the camera capture by hand: it checks the intent action, writes bytes to the output Uri, delivers RESULT_OK with no data, waits for a result and asserts the Camera selection Uri. Any change to how the camera answers has to be made twice. We want the shared answering behaviour written in one place, with no change to what either test covers.

Both camera tests in GalleryFragmentTest end with the same steps. They take the next started activity-for-result from the shadow activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. They read EXTRA_OUTPUT as a Uri and write three bytes through app.contentResolver. They call receiveResult with RESULT_OK and a null intent, then idle with LibrarySetup.idleUntil until results is non-empty. Finally they assert that the single result is a GalleryFragmentResult.Selected.SingleSelection.Camera whose uri equals the output. The only difference between the tests is how the capture gets started: one clicks R.id.layoutCamera, the other grants CAMERA and calls onRequestPermissionsResult. Only the comment in the first test explains why the data is null, so the second test copied the steps without the reason.

I'll pull the tail out into a private helper that takes the activity and the results list, because those are the only two things that vary. The first test passes gallery.requireActivity() and the second passes the activity it already holds. The explanation about the camera app writing to the given location and answering without data goes into the helper's doc comment, so it covers both callers. I'll keep the final assertion inside the helper rather than returning the Uri for each test to check. Both tests want exactly the same check, and putting it in the helper keeps the callers to one line.

This changes test code only, not production code. The assertions must stay identical in substance: the capture action check, the write-then-answer order, the null result data, the idling, and the type and Uri of the single result. That way both paths still confirm that a camera capture resolves to the Uri handed to the camera app. Nothing else in the project needs touching.